The breeding-food checks for the tiger, crocodile and koala entities create a throwaway ItemStack on every call just to read back an item and compare it. I want these checks to compare the held item directly, without the needless allocation. Behaviour must stay exactly the same.

Right now the food check in TigerEntity (func_70877_b, going by the comment about taming food) builds a new ItemStack of count 1 for each accepted food item. It calls func_77973_b on that stack to get the item and compares it by identity with the item of the stack passed in. There are three such checks against Items.field_151147_al, field_151082_bd and field_179561_bm. The temporary stack adds nothing. Its item is the same Item instance that was passed to the constructor, so I can compare the static Item against stack.func_77973_b() directly. Result: one allocation fewer per test, and a check that is easier to read.

The null guard and the final false stay as they are. The crocodile and koala checks use the same pattern, so I'll change them too, including the mod's own EucalyptItem.item. A test should confirm that each listed food is still accepted, that other items and null are rejected, and that an empty stack behaves as it did before.